The audio encoder misbehaves in two ways. First, if creating, configuring or starting the codec throws during preparation, the error is only logged. A half-set-up codec stays around, and any later call to encode audio data spins in a busy loop until capturing stops, without ever queuing anything. Second, output timestamps are made relative to the first output buffer whose time is positive, so a stream whose first buffer is stamped at zero ends up rebased on a later buffer. Failed preparation should leave no codec behind and make encoding return at once, and timing should rebase on the very first output buffer.

Right now the catch block around creating, configuring and starting the codec in prepare only logs. It then falls through to the muxer track setup and the timing reset. If start fails, mMediaCodec may still be non-null but unusable, or null. encodeData loops on mCapturing alone. When dequeueInputBufferIndex keeps returning a negative index, or the index is non-negative but mMediaCodec turns out to be null, the loop just continues. Any audio callback that arrives then burns CPU until capturing is cleared. The existing comment even says that with no codec the dequeue keeps returning -1 and the loop waits for mCapturing. I want the loop to also require mMediaCodec != null, so a missing codec ends it at once. The inner null check stays, because release can race with it, and the loop condition then exits. In prepare's catch, I'll release a non-null codec, null it out, and return early. That skips the muxer track setup and the timing reset for a session that never started.

The timestamp bug comes from using 0 both as "not yet set" and as a real time. getPresentationTimeUs tests mStartTimeStamp <= 0. So when the first output buffer's presentationTimeUs is 0, the base is taken again from the next buffer, and every output time after that is off by that later buffer's time. Moving the sentinel to -1 fixes this: the field starts at -1, prepare resets it to -1, and the check becomes < 0. A first buffer at 0 then locks the base at 0. Negative presentation times would still look like "unset", but the encoder should probably not produce those.

Tests should check three things. After a failed start, mMediaCodec is null and encodeData returns at once even while mCapturing is true. A first output buffer at time 0 fixes the base, so a later buffer at time T gives an output time near T. A second prepare resets the base.